In HomeFragment, the private helper that fills the requirement filter groups is named `initSexData`. It builds every group from `resultBaseInfoModel`: gender, age, education, income, industry, and the locally built date group. Readers expect it to handle only the sex filter, which is misleading. Rename it to describe what it really does, with no change in behaviour.

Today `resultBaseInfoModel` calls `initSexData` six times. Five calls pass a list from `model.requirements` (sex, age, education, income, industry) with its FlowLayout and a type string such as "gender_limit" or "industry". The sixth passes the two-item `dateList` with `dateFlow` and type "date". The method's doc comment already speaks of it in general terms: "date" has no switch branch, and the flow must be empty beforehand because the reset loop walks children 0 to list.size() - 1. So the name is the only sex-specific thing about it. That mismatch is the whole problem, and the fix is a pure rename to `initRequirementFlow`, which names both the domain (requirements) and the widget it fills (a flow). I'm not splitting it into per-type methods. The shared logic and the type switch already handle the variation, and splitting would duplicate code without any gain.

The method is private, so the only callers are these six in this class. I still want a quick search to confirm that no reflection or string lookup uses the old name. Parameters, the `type.equals("date")` guard and the body stay untouched. There is no new behaviour to pin down. A build and a manual check that each filter group still renders and highlights is enough.